In registerEventListener, the log tag for the duplicate-listener and fallback warnings sits in a local named only "str". The name says nothing about what the value is for. The goal is a descriptive name that makes the method easier to read, with its behaviour left unchanged.

Right now registerEventListener puts "FA" into a local called str. It uses str twice as the tag for Log.w: once when a listener is already in measurement.c, and once when registration on the calling thread throws one of the caught exceptions and the method retries on the dynamite thread. A reader only learns that str is a log tag by following it into the Log.w calls. The same kind of vague local naming shows up in several related classes, and they are being renamed in the same sweep.

I am renaming the local to tag and updating both Log.w calls to match. I am keeping the local variable and not inlining the "FA" literal, so the tag is defined in one place. Nothing else moves: the synchronized block on measurement.c, the equals check against each Pair's first, the early return, and the caught exception types all stay as they are. There is nothing new to test. The duplicate warning and the fallback warning still log under "FA".